The check-deposit back-of-check tutorial dialog still tints its endorsement alert icon through the project's own `compat.ColorResolver` helper. We want it, and the rest of the app, to resolve color resources through the standard AndroidX support library, so the private compatibility shim can eventually go away.

In `BackOfCheckDialogFragment`, after the view inflation it loads `icon_alert_transfer_fee` through `RequestWriter.getDrawable`. When the drawable is non-null, it tints it with `ColorResolver.getColor(context, R.color.transfer_alert_icon)` using SRC_ATOP and sets it as the compound drawable of the endorsement header. That lookup is the only reason the file imports `compat.ColorResolver`. `ContextCompat.getColor` takes the same (Context, color resource id) arguments and returns an int, so I can swap the import and the call and leave the null check and the tinting exactly as they are. I'm not adding a new wrapper, since AndroidX already does this job and many other fragments, adapters and utilities are making the same switch.

Any call site that fully qualifies the old helper, such as `compat.ColorResolver.getColor`, needs a look so it ends up on the real `androidx.core.content.ContextCompat` and still compiles. I should probably check whether `ColorResolver` did anything beyond a plain resource lookup, like theme-specific handling, before assuming the two are equivalent. A test should confirm that the endorsement header's left drawable is still tinted with `transfer_alert_icon`.